The hand-written dependency wiring in our fragments memoizes shared providers through several different homegrown caching wrappers (CachedProvider, SingletonProviders, ScopedProviders, CachedProviders and others). Consolidate them onto one standard memoizing provider, so every fragment caches the same well-understood way and the ad hoc helpers can eventually go away.

In TutorialDialogFragment the app preferences come from AppPreferencesFactory wrapped by CachedProvider.wrap. The comment says this wrapping is what lets the presenter and the fragment get the same cached preferences from the two get calls. Other fragments do the same job with other one-off wrappers: SingletonProvider.wrap, ProviderCache.cache, SingletonProviders.cached, ScopedProviders.cached, CachedProviders.of. They probably all behave alike, but each is its own code to keep in step. The files already import dagger.internal.Preconditions, so Dagger's DoubleCheck.provider is the obvious shared choice. It memoizes on the first get and is thread-safe. I keep the result typed as a raw javax.inject.Provider, which means adding that import and the DoubleCheck import.

One thing still needs a look: DoubleCheck.provider has to accept AppPreferencesFactory, so the factory probably needs to be, or become, a javax.inject.Provider. Unwrapped providers such as eventBusProvider stay as they are. Each call site changes the same way across the other fragments. A test should confirm that both get calls still return the identical AppPreferences instance.